When an item is marked as not available, its picture is drawn in grayscale, which is right. But the gray copy is what ends up cached. Once that happens, the same image keeps appearing gray after the item becomes available again, and possibly also on other items that use the same picture. Unavailable items should still render gray, while the cached image keeps its original colors so available items always show in color.

In the picture-drawing part of `ItemRenderer`, `bitmapToGrayScale` runs on `bitmap` whenever `control.isNoDisponible()` is true. This happens before the scaling branches. The existing comment says that when the bitmap is fresh (`cache` is true), this gray copy is the one that gets scaled and cached. So the colour is baked into the cached object. Later lookups of that image are probably keyed by the image and not by availability, so they get the gray version even when the item is available. That matches the bug. I could cache colour and gray variants separately, but that means changing the cache key and the code around it. The simpler fix is to leave `bitmap` untouched, so scaling and caching always work on the coloured image. Grayscale is then applied only at the two `icgCanvas.drawBitmapCenter` calls: the stretch branch for small bitmaps, and the `else` branch.

The cost is that an unavailable item still allocates a fresh grayscale bitmap on every draw, as it already did. I accept that for now, since the stretch branch already creates a scaled bitmap on each draw. Because conversion happens after scaling, the gray copy matches the drawn size. I'll update the comment to say grayscale is applied only at draw time. A test should render an unavailable item and check that it is gray. It should then render the same image as available (or on another available item) and check that the colours are intact. It should cover both the stretched and the non-stretched paths.